The client-side renderer registrations for the Soldier, the Donald Trump entity and the mod's paintings use vague local names. The lambda parameter is called `exr` and each built renderer is called `thing`. Anyone reading or extending this registration code has to work out what these values are. Please give them names that say what they hold: the render manager that is passed in and the renderer that is returned. Behaviour, textures and armor layers must stay exactly as they are. This is a readability cleanup only.

In preInit, each entity renderer is registered with RenderingRegistry.registerEntityRenderingHandler and a lambda. The lambda's parameter is named `exr`, and for the two biped entities the anonymous RenderBiped subclass is stored in a local named `thing`. That local is then used three times: twice when its armor layer is added through func_177094_a with a new LayerBipedArmor(thing), and once as the return value. The painting registration also takes `exr` and passes it straight into a RenderPainting subclass. Neither name tells a reader that the first value is the render manager and the second is the renderer. The comment above even speaks of "each renderer", which makes the mismatch easy to see.

I am renaming `exr` to `manager` and `thing` to `renderer` in all three registrations so they read alike. I am not pulling the repeated biped setup into a shared helper, even though the Soldier and DonaldTrump blocks differ only in the entity type and the texture path. That is a larger structural change, and this task asks only for naming. The names are local to each lambda, so nothing outside them is affected. No other file refers to these names.

The edge to watch is that every use is renamed together. In particular, the renderer passed into the LayerBipedArmor constructor has to be the same object that is returned. The comment notes that the layer needs the finished renderer. There is no logic change, so no new test is needed. A compile check, plus a quick in-game look that soldiers, Trump and the casual_ paintings still render with their textures and armor, is enough.